The explore screen's view model needs to build again against the updated Orbit container API and the changed search data store interface. It must keep reporting intent failures to the UI as an `OnException` side effect and keep showing the saved search history.

Right now `container(ExploreState()) { ... }` sets `exceptionHandler` inside a trailing lambda. The handler posts `ExploreSideEffect.OnException` with the throwable's message, or an empty string. With the updated Orbit API, settings probably have to go through the named `buildSettings` parameter. The trailing-lambda slot may now mean something else, such as an on-create block, so that form could still compile while the handler is never installed. That is why I pass the settings by name and do not simply keep the lambda. `collectSearchHistoryList` reads `searchDataStore.searchHistoryList` as a property. The data store now appears to expose this as `getSearchHistoryList()`, so I call that and collect it the same way as before.

`MainViewModel` and `MyPageViewModel` need the same container edit. MyPage also moves to renamed state fields. I should also check any other view model that builds a container. A test should throw inside an intent and assert that `OnException` is posted, including the empty-message case. A second test should check that each emission of the search history flow replaces `searchHistoryList` in state.